Every screen that wants a debounced click calls the helper through `f_2.U` or `f_2.V`. These names say nothing about what the helper does, and it is unclear which of the two to use. Call sites should read clearly and use one consistent name, with click behaviour unchanged.

Today this sheet's "learn more" button calls `f_2.V(binding.btnLearnMore, 0L, { dismiss() }, 3)`. Other screens call `f_2.U` or `f_2.V` with the same argument shape: view, `0L`, action, `3`. The `setOnSafeClickListener` extension documents the helper as ignoring taps that follow too closely. Despite that, nothing at the call sites hints at this, and the U/V split looks arbitrary to a reader. I want one descriptive entry point, `ViewHelpers.setOnSingleClickListener`, and I'm updating every caller rather than keeping `f_2` as an alias, so the opaque names disappear entirely.

There are a few edge cases. Some callers use named arguments: `PickGuideFragment` passes `onClick =` while `setOnSafeClickListener` passes `action =`. The merged function needs a single parameter name, so `PickGuideFragment` has to switch to `action`. `MusicViewHolder` uses trailing-lambda syntax, which must still compile. The unrelated `f_2(this, 19)` and `f_2(this, 17)` constructor calls in `LevelActivity` and `PointActivity` are something else and stay as they are. A test should pin that a tap still runs the action and that a quick repeat tap is ignored.